The payment host fragment has fallen out of step with the pages it drives. It calls a wallet setter that no longer matches how the wallet page exposes its state, and it uses an outdated result-key name, so the module no longer compiles. The host also has to be usable from outside its module, and today it cannot be.

Right now `IswPaymentFragment` is marked `internal`. In its state dispatch it calls `page.setState(pageState.state)` on `IswWalletFragment`, both when it reuses the current wallet page and when it builds a new one. For the result page it passes `IswResultFragment.RESULT_KEY`. The wallet fragment now exposes `state` as a Kotlin property whose custom setter does the work: it records `authRequired` before setup and otherwise shows the form or cards sub-fragment. So I assign `page.state = pageState.state` directly. For a new page this still happens after `arguments` are set, inside the `also` block, so before setup only the state and `authRequired` get recorded. The result fragment's key is probably renamed to `KEY_RESULT` now, and I need to confirm that in that class.

I'll drop `internal` so the host can be used from outside the module. The wallet and result fragments may still be internal, so I need to check that nothing public leaks their types. The `homePage` and `currentPage` properties are typed as `IswPaymentOptionsFragment` and `IswBasePaymentFragment`, and their visibility needs a look. Tests should check that a WalletState reaches the existing wallet page without recreating it. They should also check that a result bundle carries the state under the new key.